In the list-two web page screen, any link a user taps loads inside the in-app WebView, apart from mailto links. This includes pages on other sites. Those outside pages then run next to the view's script bridges. A web page on a different site from the start page should open in the user's browser instead, while same-site pages keep loading in place.

Today, WebPageClient.shouldOverrideUrlLoading returns true only when the url contains "mailto" and returns false for everything else. So every http link, from any host, loads inside the WebView that carries the script bridges. I mean to compare hosts. If the url starts with "http" and Uri.parse(url).getHost() differs from the host of activity.url, I fire an ACTION_VIEW intent and return true. I use TextUtils.equals so a null host on either side does not throw. Non-http schemes still fall through to false, and the mailto check still runs first.

Checking the host alone, not the full origin, is deliberate. The same host over another scheme or port stays inside the view. The about and thirdpage clients need the same rule against their own base urls. For that, pageUrl and buildWebUrl must become package-visible. The test should check three things: a same-origin help page returns false, a foreign http link returns true, and the next started activity carries that link as its data.